The lesson-extend callback and the other network callbacks still use a home-grown listener contract: `ResponseListener` with `onError`/`onSuccess`, local `Call`/`Response` types, and a `body` field. The networking layer is moving to Retrofit, so these callbacks need to speak Retrofit's callback contract instead. Otherwise extend requests and the rest no longer get their results delivered or compile against the client.

Right now `LessonExtendCallback` implements `ResponseListener`. Its `onError` clears the activity's busy state and shows the "تعذّر التمديد — تحقّق من الاتصال" message. Its `onSuccess` clears busy, casts `response.body` to `LessonExtendResponse`, and treats only an exact "success" status as success. A null body falls through to the failure path. The problem is that these types and method names are not Retrofit's. Once calls are issued through Retrofit, nothing invokes `onError`/`onSuccess`.

I swap the imports to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. I rename the overrides to `onFailure` and `onResponse`, and read the body through `response.body()`, which is a method in Retrofit. I keep the raw, non-generic `Callback` here rather than parameterising it. That matches most of the sibling no-op callbacks and keeps the existing cast, so the behaviour stays the same: busy is cleared first on both paths, and a null body or a non-"success" status still shows the error text.

One edge case needs care. Retrofit calls `onResponse` even for HTTP error codes, where `body()` is null. That still lands in the failure branch, which is acceptable. Every other `ResponseListener` implementation must move the same way, and the call sites that enqueue these callbacks probably need a look too. A test should pin down three things: a failure shows the error message, a "success" body reschedules the alarm and closes the activity, and a null body takes the fallback path.